The radio search tests only check the happy path. They never cover what happens when the network drops in the middle of a search, so a failure there could silently break later searches.

Two cases need tests. When the next page of results fails to load while offline, the stations already listed must stay, and the page must load once the connection is back and the user scrolls at the end of the list again. In the city search, a search that fails while offline must not stop the next search from running and showing results.

The tests in RadioSearchTest run under Robolectric. They type into the search input, wait for "Aurora FM" to show with 20 items, then scroll until a 21st item appears. The city test opens the city search, types "sao" and expects São Paulo and São José dos Campos. Nothing simulates a dropped connection. I expect a failed request to leave the screen in a bad state: a paging flag stuck as loading, a cleared list, or a debounced search that never fires again. Those are the regressions I want caught.

The easiest lever is Robolectric's shadow of ConnectivityManager. I'll add a small helper that saves the current active NetworkInfo, sets it to null to go offline, and restores the saved one to come back online. This assumes the app's network layer checks the active network before requesting, which still needs a look. If it ignores connectivity, the requests may still succeed in the test, and I'd have to fail them another way, for example at the fake server.

For paging, I go offline, scroll down five times with short runs of the main looper, and assert the count is still 20. Then I go back online and, inside the await loop, scroll up a little before scrolling down. At the bottom, a plain scroll down probably no longer fires the end-of-list callback, so this pins down that a retry can come from a fresh scroll. For the city search, I type "rio" offline and really sleep past the 800 ms typing pause the search waits for, then run the looper. After that I restore the network and check that "sao" still produces results. No production code changes here. If either test fails, that failure is the bug to fix next.